The FreeWheel config lookups that pick the simulcast, VOD and live request parameters no longer compile, because RequestParameter now exposes these checks as functions instead of properties. The three getters need to work against the current RequestParameter API so ad requests keep resolving the right attribute.

FreeWheelRemoteConfig has three getters, getSimulcastAttribute, getVodAttribute and getLiveAttribute. Each returns the first entry in requestParameters that matches a flag, reading isSimulcast, isVod and isLive as properties. RequestParameter now declares these as functions, so property access fails. Other files in this same effort do the reverse, for example reading isLive as a property on items in the card adapters, so the model API is moving in both directions. I'll match whatever each type declares rather than assume one style.

The smallest fix is to call isSimulcast(), isVod() and isLive() inside the firstOrNull predicates. Adding property wrappers on RequestParameter would also work, but it would duplicate that API. The behaviour stays the same: the first match wins, and if nothing matches the getter returns null. A test should cover a list where several entries match, to confirm the earliest one is returned, and an empty or non-matching list, to confirm null.